The Settings tab's jobs (choosing a theme or frequency unit, picking the export folder, checking for updates, opening the about/source link) are tested by calling internal pieces with fake callbacks, not by tapping through the running app. Tests should drive these from MainActivity's start, as a user would, so they catch real breakage.

Right now `renameAndImportButtons` ends by composing `ComposableContent` with a one-entry `KeyValuePair` list for "Source". It passes a `FunctionObject` that only records what it receives, clicks "Source", and asserts that the recorded value is the link. That checks that the list hands its URL to a callback. It does not check that tapping the link in the real Settings tab opens anything. The new user-driven settings test can set the source link's address in preferences. It can then probably check, from the app's start, that the page really opens. So this part of the merged test would duplicate it at a lower level, and I am dropping it.

I keep the rest of the test as it is: the history rename, the GPU rename, and the clipboard import of the kept file's path. I also fix the doc comment so it no longer mentions an about link.

The same move happens elsewhere. The update-dialog and update-channel cases leave `SettingsScreenTest`. The folder-saving work leaves `SettingsLambda4`, and its doc comment now points that saving to `ActionContinuation`'s stage 7.